The shell activity no longer builds. The shell hooks, fragment factory and device-list interceptor, the provisioning and claim launchers, the login screen and the app accessor have all moved to new packages, and several of their members were renamed. The activity still uses the old ones. It also shows the wrong screen for two shell states: someone who is not signed in is sent to the device list, and the device-list state opens the login screen. The activity should build against the current APIs and show the login screen only when nobody is signed in.

Today ShellActivity uses the old layout of the project. It imports the interceptor, launchers, dashboard and login screens, ActionHandler and ShellFragmentFactory from short packages that no longer exist. It reaches the app object through a `blynkApp` property and the dashboard store through a `dashboardRepository` property. It reads the view model's `state`, subscribes to the launchers with `observe`, and asks the factory for `createContentAlertList` and `createDeviceFragment`. None of these match the current code. The shell contracts now live in `cc.zenbefen.shell`, the launchers in `app.provisioning3`, and the app is reached with `getZenbefenApp(context)`. The factory exposes `createDeviceListFragment` and a nullable `createContentAlertFragment`. The sibling activities are being moved to `getZenbefenApp` in the same way, so this file should follow the same pattern and not keep a local shim.

Most of the work is renaming, but the state observer has a real bug. It maps 2 to `LoginFragment` and 3 to the factory's device fragment. ShellViewModel's 3 is STATE_EMPTY, meaning nobody is signed in. So a signed-out user gets a device list, and the other state gets a login screen. The two branches are swapped. I'll reverse them so that 3 opens `LoginFragment` and 2 opens `createDeviceListFragment()`. State 2 is probably the device-list state, given the factory method it maps to. I'll also write the meaning of 3 into the comment so the numbers aren't read wrong again. Switching the branches to named constants would be cleaner, but I'd need to check that ShellViewModel exposes them publicly, so for now the comment carries the meaning.

The rest of the behaviour should not change. State 0 still calls `handleNoDevice()` and shows `createMainFragment()`. State 1, and any value other than 0, 2 or 3, still shows `DashboardFragment`. `showProgressDialog` still shows the real dialog only for state 0 and forces null or any other state to 1. It only needs to read `stateLiveData` now. Both launcher callbacks, now registered with `register`, still drop null tile ids before calling `onTileSelected`. A null from `createContentAlertFragment` still means the request is ignored. In `onTileSelected`, the forced one-tile path still skips the profile settings. A null account repository or null settings still counts as not single-device mode, and a null tile list still counts as zero tiles.

One detail needs care: `getZenbefenApp(this)` is called inside the provisioning observer lambda. In a plain Kotlin lambda, `this` still refers to the activity, so that call is fine. It would only go wrong if the lambda had a receiver type, and I'll check the observer's signature. I'll also call `getDashboardRepository()` each time rather than caching it in a field. That keeps the current lookup-per-call behaviour and avoids holding onto a repository that may be replaced after logout.

Other files have to move along with this one. The Java class that sets ShellActivity's fields needs its imports pointed at the new packages. The DI `ShellFactory` must return the renamed tabs factory and use the new contract packages. Every implementation of ShellFragmentFactory needs the renamed methods. Callers of the old launcher `observe` and the old `blynkApp` accessor elsewhere in the project still need a look.

A test should feed each value into `stateLiveData` and check the fragment that gets swapped in. 3 should give `LoginFragment`, and 2 should give whatever the factory's device-list method returns. 0 should call `handleNoDevice` and give the main fragment, and 1, plus an unknown value such as 5, should give `DashboardFragment`. Further tests should check that a null id from either launcher never reaches `onTileSelected`, and that a null content-alert fragment opens no side panel.